Activities such as BuzzCommentActivity match task results with bare numbers like 52, 53 and 64, and show or remove the loading dialog by the literal 1000. Nothing ties these numbers to the task classes that set them, so the comments in the code have to explain what each number means. If a task's number changes, nothing points to the switches that rely on it. The wanted outcome is that every task id and the wait dialog id are referred to by a name shared across the tasks and activities, and that behaviour stays exactly the same.

Right now onClick in BuzzCommentActivity calls showDialog(1000) before it starts either the repost or the comment. onTaskFinished switches on task.getTaskId() with cases 53 (repost), 52 (comment create) and 64 (reply). Every branch that ends the flow calls removeDialog(1000). So does the null-response path. A successful repost chains into doCommentsCreateTask, and the dialog stays up. The numbers mean something only because the task constructors pass the same literals to setTaskId. StatusesRepostTask, for example, calls setTaskId(53), and it has a comment pointing back at BuzzRepostActivity to say why. The coupling lives in comments, not in the code.

I plan to use named constants: a TaskID holder in the framework core package, and a DIALOG_PLEASE_WAIT id that CommonActivity provides. I could instead define local constants in each activity, or give the task classes a static id field. But several activities share the same ids (52 and 53 appear in both the comment and repost screens), and one central table keeps the ids unique and easy to find. The dialog id belongs next to the base class's onCreateDialog, since that is where id 1000 is turned into a dialog. That also needs checking: CommonActivity's onCreateDialog must handle the constant, and its value must stay 1000 or else be changed everywhere together. Java switch cases need compile-time constants, so the TaskID fields have to be static final ints. Each one must carry exactly the value its task sets today: 51, 52, 53, 63, 64, and 20 to 23 for the rankings.

This is more than one file. Each task constructor (StatusesRepostTask, CommentsCreateTask, CommentsReplyTask, CommentsTask, CommentsDestroyTask, and the four ranking tasks) should set its id from TaskID. Each activity that shows, removes or switches on these ids should use the names. That covers BuzzRepostActivity, BuzzCommentListActivity, RankListItemActivity, MyFollowingBuzzActivity and NearbyFansActivity. Some of those compare the status code to a literal 200. I can replace that with a named OK constant on Response, provided it equals 200. The comments that explain the meaning of 1000 should be reworded so they name the constant.

Nothing should change in behaviour. I would write a test that checks each task instance returns the id its receiving switch expects: a new StatusesRepostTask reports TaskID.STATUSES_REPOST_TASK, and so on. It should also check that all TaskID values are distinct, so two tasks never fall into the same case. For the dialog, the test should confirm that showDialog(DIALOG_PLEASE_WAIT) still produces the please-wait dialog, and that the repost-then-comment chain removes it only when the comment result arrives.